View lookups across the Android app go through a nonstandard `R.ViewIds` class for view IDs, instead of the usual `R.id` that Android tooling and generated bindings expect. All view ID references should use the standard `R.id` form. That keeps the code consistent and lets it build against the normally generated resources.

In `SearchListItem`, the constructor inflates `search_list_item` and then calls `findViewById` with `R.ViewIds.imageParent`, `title`, `avatar`, `contentView` and `divider`. It casts `title` to `TextView` and `avatar` to `AvatarView`. The same `ViewIds` form shows up in many other places. Some files import `R.ViewIds` directly, including `AnchorArticleViewHolder` and `PagesView`, and even the generated-style binding classes use `R.ViewIds` in their `bind` methods. Standard Android resource generation puts view IDs under `R.id`, so I'm pointing every reference there. I'm not keeping `ViewIds` around as an alias.

The field names and casts in this constructor stay as they are. Only the qualifier changes. Across the rest of the codebase I also have to drop any `R.ViewIds` imports and import `R` where only the nested class was imported. I also need to search for any remaining `ViewIds` uses so none are left behind. A build, plus a test that inflates `SearchListItem` and checks that the title, avatar and divider views resolve to non-null, would pin down that the IDs still match the layout.